The view lookups in ANumber, and in the other activities, services and custom views, still cast every findViewById result by hand, like (SFUIBoldTextView) findViewById(...). The casts are noise and get flagged as redundant. Lookups should read cleanly with no change in behaviour.

Right after inflating R.layout.a_number, ANumber assigns tv_number and tv_text by casting findViewById to SFUIBoldTextView and SFUIRegularTextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. If the fields are declared as those types, as the casts suggest, dropping the casts gives the same types. The runtime check also stays: a wrong type in the layout would still throw ClassCastException at the assignment. I should still confirm that the project's compileSdk supports the generic signature before relying on it.

I'm not changing how the fields are declared or adding view binding. That would be a larger refactor, and this task is only cleanup. The same edit applies to ShapeCircelCustom, MainActivity (including the dialog.findViewById calls), SetKeypadForS8, SetWallpagerActivity, ShowPhotoLockService's lockView lookups, and probably other files. A successful build, plus inflating ANumber with its text attributes, is enough to confirm nothing changed.